The test harness has accumulated dead helpers and copies. The MicroEmu wrapper keeps a destroy() and a key() that nothing uses. Several test classes each keep their own reflection and pixel-sampling helpers. Trim the unused code and keep one shared copy of each helper, so the harness stays small and consistent.

MicroEmu has a destroy() that fetches MIDletBridge.getMIDletAccess() and calls destroyApp(true) when it is non-null. It also has a key(int) that calls keyPressed and then keyReleased. The tests press keys through Game.key, and nothing seems to use MicroEmu.key or destroy. I'll drop both, plus the MIDletAccess import that only destroy needed. keyPressed, keyReleased, current() and screen() stay, because Game and the tests use them. Before deleting, I'll search the whole project for MicroEmu.key( and MicroEmu.destroy( to be sure there are no other callers.

The other cleanup is in the test classes. BonusStageTest and LevelSelectTest each carry an identical pixel() sampler. BonusStageTest and MenusTest read GameCanvas instance fields, and BossTest writes them. Instead of keeping those per-class helpers, Game.get and Game.set will check Modifier.isStatic and use canvas() as the target for instance fields. pixel() moves into Game. SOFT_RIGHT probably has no users and can go too. The existing tests are the check: they must still pass once every call goes through Game.